The application cache is shared across the whole process, but nothing coordinates its readers and writers. When the controller reloads its configuration while requests are being served, a request thread can read the cache at the same moment a reload is writing it. It may then find an application missing or its config out of step with it. Requests that arrive during a reload should keep getting correct answers, such as the greeting service still returning "Hello, Ada".

The cache holds two maps, one of applications and one of their configs, and neither is guarded. Probably both are plain hash maps. `addAppConfig` checks `appCache.containsKey` and then writes to `appConfigCache`. `remove` clears the key from both maps one after the other. `getAllApps` copies `appCache.values()` into a new `HashSet`. If a reload thread calls `put` or `remove` while a request thread is in `get`, `getAppConfig` or that copy, the reader can see an unfinished structural change, miss an entry, or find an application without its config.

Swapping in concurrent maps looks tempting, but it would only make single operations atomic. The check-then-put in `addAppConfig` and the two-map update in `remove` would still interleave with readers. So I make every public instance method `synchronized` on the single instance: `addAppConfig`, `get`, `getAllApps`, `getAppConfig`, both `put` overloads and `remove`. The pairs of map operations then happen as one step, and a reader sees either all of an entry or none of it. Because `getAllApps` already returns a copy, it is taken under the lock and callers can iterate it without holding the lock. The class comment should state this locking rule. Holding a lock on reads has a cost, but cache calls are short. Whether reload code elsewhere also needs a look is still open. The test should start a thread that calls `reloadConfig` repeatedly and, while that thread is alive, keep sending greet requests and assert that each one returns the expected greeting.